The category, product-list and order-list calls pass several bare ints that carry names with no link to what the server receives. In loadCategories the values called lang and parentId actually go out as CategoryId and StoreId. In loadProductsPage, brandId and style become categoryId and orderby. In loadMineOrders, cacheKey becomes the Status filter. The interface and implementations also disagree on these names. Since these are adjacent ints, a swapped argument still compiles and quietly changes the query. Each parameter, from service to task to data query, should be named for the server field it fills.

Right now each layer names these ints differently, and comments do the translation. MarketRequestManager.loadCategories takes lang and parentId and hands them to CategoryTask, which stores them as productBrand and language. The task passes them to getCategory, and there the implementation calls them flag and categoryId before sending them as CategoryId and StoreId. The product list has the same problem. brandId and style become firstArg and secondArg, and getProductListFiltered names the first slot flag even though it is sent as categoryId. Orders are similar: cacheKey becomes page and then goes out as Status, and MineOrderPagedTask also has a separate page parameter, which invites confusion. The CommerceService and DataQuery declarations carry yet other names, and their javadoc warns about the mismatch instead of fixing it.

I could add wrapper types to make a swap a compile error. That would touch every caller, though, while renaming keeps the ABI and call order unchanged. So I'll rename end to end to the server field names: categoryId/storeId, categoryId/orderBy, and status. I'll also drop the comments whose only purpose was to explain the old names. Argument order does not change anywhere, so runtime behaviour should be identical. The rename has to cover the interfaces, MarketApiImpl, and all three task classes. getOrderTracking's parameter also becomes orderId.

Callers of these service methods probably still need a look, to confirm they were passing category and store (or sort) in the order the new names imply. A test should check the request parameters for each call. For example, loadCategories(…, 5, 9) should send CategoryId=5 and StoreId=9, and loadProductsPage should send categoryId and orderby unswapped across pages. loadMineOrders should send Status with the fixed value while pageindex advances.